On the communication preferences screen, dismissing the preferences pop-up by tapping outside it or pressing back leaves the switches showing stale state instead of the saved preferences. Also, the note tied to the first switch shows even when that switch is off. It should show only when the switch is on, so the screen reflects the user's real settings.

The pop-up dialog is cancelable, but nothing runs when it is cancelled. Whatever the user toggled before dismissing stays on screen even though nothing was saved. The fix is to re-fetch the preferences from the server on cancel, through viewModel.getCommunicationPreferences with a CommunicationPreferencesRequest built from clientPreferences.cardId and gsmId. The existing observer then resets the switches. I use setOnCancelListener rather than a dismiss listener, because dismiss probably also fires when the normal button path closes the dialog, and that path likely does its own update. I skip the request when cardId is null. I keep the non-null assertion on gsmId, as the request construction elsewhere probably does, though that is worth checking.

Where the observer sets switch1 from permissionList[1], textView74's visibility also needs to follow switch1.isChecked. A test should check that cancelling triggers a fetch, that no fetch happens with a null cardId, and that textView74 is GONE when the flag is not "1".